The SMS code request types are passed as bare strings ("reset" in the password-change screen, "update" in the binding and account screens), so a typo would slip through silently and the server's type values cannot be found in one place. The request type should be defined once and used everywhere, with no change in behaviour. The surrounding code in these screens also needs tidying.

Right now ChangePWDActivity asks for a code with getSmsCode(mobile, "reset"). Other screens pass "update" to getSmsCode or getTxSmsCode. The server relies on these values, and nothing stops one from drifting. I'll put named constants for the reset and update types on LoginService, since every caller already goes through LoginService.getInstance(...). The constants must hold exactly "reset" and "update", or the request changes without any visible sign. I'm not moving the type choice inside the LoginService methods, because each screen still has to say which flow it belongs to.

While I'm in this activity I'll tidy two nearby things. The toast variable toast_1 in the handler's -1 branch becomes failToast. The @TargetApi(21) on onCreate becomes Build.VERSION_CODES.LOLLIPOP, to match the @RequiresApi right next to it, and Build is already in use there. The binding screen gets the same toast rename and constant swap, the account screen gets the constant swap, and two other screens get small local renames. A test should check that this screen still sends "reset" and the binding and account screens still send "update".